The contact point class names its fields position, rotation, scale and transform. They actually hold a local contact point, the tangent and normal impulses, and a feature id. This misleads anyone reading the solver or collision code. Rename them to say what they hold and document the class.

MotionState reads like a transform, but it is used as a manifold point. The collision helpers write the local point into position and set indexA, indexB, typeA and typeB on transform. The solver warm-starts from scale and rotation, treating them as normal and tangent impulses, and writes the impulses back into them after solving. The contact update uses transform.matches to match points across steps and carries scale and rotation over. The comment "Scale starts at 0, not 1" only makes sense because scale is not a scale at all.

I rename the fields to localPoint, normalImpulse, tangentImpulse and id, and add a class comment. Renaming the class itself would touch more places, so I leave it for now. Behaviour must stay the same. copyFrom still copies the final vector and feature in place, and both impulses still start at 0. Every reader has to follow the rename: the collision helpers, the solver's warm-start, store and position-correction loops, the contact update, and the ContactList comment. The existing simulation tests should pass unchanged.